The checksum helpers in the Command class are full of casts that do nothing: each XOR checksum loop casts a byte to int before XOR-ing it into an int accumulator. The same noise appears in Shell, where a byte is cast to short before being stored into a short array. These casts trigger "unnecessary cast" warnings and suggest conversions that are not actually happening. The warnings should be gone and the code should read cleanly. Every checksum, whether built or checked, and every unpacked value must stay bit-for-bit the same.

Every request builder in Command (the PNo, PStart and PEnd requests and the two command builders) computes a checksum the same way. It XORs each byte from index 6 up to the one before the last into an int, then stores the result truncated to a byte in the final slot. The response checkers run the same loop and compare the result with the last byte. One variant XORs through the last byte and expects zero. Each loop casts the byte element to int before the compound XOR, and Shell does the same kind of widening with a short cast when filling PNO.

None of these casts changes anything. In a compound assignment like tmpCHK ^= value[i], the byte is already promoted to int by binary numeric promotion, with the same sign extension the explicit cast gives. Assigning a byte to a short element is an implicit widening conversion, so the short cast in Shell is also a no-op. The casts are just noise that draws warnings and makes a reader wonder whether masking was intended. I'm dropping them rather than replacing them with something like & 0xFF, because masking would change what the code computes, and this is meant to be a pure cleanup.

The edge case I care about is bytes with the high bit set. With or without the cast, each byte is sign-extended. The XOR of sign-extended values equals the sign extension of the XOR of the raw bytes. So the int accumulator still matches value[value.length-1] when that byte is promoted for the == comparison, and the (byte) truncation on store gives the same result. The zero check in the variant that includes the checksum byte is likewise unaffected. In Shell, PNO[j] receives exactly the same short value as before, so head1 and anything later built from PNO are unchanged. That code sits just above a comment about reading the reply bytes as unsigned, and how that branch treats the sign probably deserves its own look, separately from this cleanup.

A test should pin down that behaviour is unchanged. Build each request and check the trailing checksum byte against a precomputed value for payloads that include bytes of 0x80 and above. Feed the response checkers valid and corrupted packets containing such bytes and confirm they accept and reject exactly as before. For Shell, one reply containing high bytes should produce the same PNO-derived values as before.